The view contract interfaces import Kotlin's Unit under the alias Unit2. Their signal streams and callback types are then written with that alias, which makes them harder to read and inconsistent with ordinary Kotlin. ProfileView and the other contracts should use plain Unit. Their meaning and their implementers should stay the same.

Today ProfileView imports kotlin.Unit under the alias Unit2 and uses it in two places: setOnRetry takes a () -> Unit2 callback, and observeSave returns Observable<Unit2>. The alias names the same type, so nothing depends on it. It is just noise, and the reason for it is unclear. The same alias sits in the other contracts in app.view.contract, such as CodeListView, DetailView, PaymentView, ReviewFormView and FeedContentView. I want to clean all of them at once so the package is consistent.

The fix is to drop the aliasing import and write Unit directly. I could keep a typealias, but that would keep the confusion in place. Since Unit2 is only an import alias, the signatures compile to identical types, and implementers need no change. I still need to look for any remaining Unit2 references elsewhere, including in KDoc text. SelectionView already imports kotlin.Unit explicitly, and that import stays harmless. Compiling the project and its implementers is the real test here.